Several table actions in the web client do not act on what the screen shows. Selecting all rows on a page of a cart's request table does not give the new cart template those requests. Clicking a row in a change schedule's conflict table and launching from it does not open the owner of that row's change; the bean's current row does not follow the click. A filter typed into such a table is not applied when filtering runs. Each action should act on the rows, clicked row and filter the user sees, so that templates and launched records are the right ones.

Three table actions are involved: toggling selection of all rows, dispatching an event with a row index, and filtering. The cart template dialog (PmScNewCartTemplateBean) builds its XML from the requests selected in its results table (PmScNewCartTemplateSRTableBean). The change schedule's conflict views (PmChgFSCCISchedConflictByCI and PmChgFSCImpactCISchedConflictByCI) launch a person record through "selectperson" using the bean's current row. Each of these probably reads bean state that the screen event never set. "toggleselectallrows" probably does not mark the rows of the displayed page as selected, so "createtemplate" finds no requests. A row-indexed event probably does not move the bean's current row before the handler runs, so the launcher resolves the owner from whatever row was current already. "filterrows" probably does not apply the QBE values typed for the table. I still need to read the dispatch path in WebClientRuntime and the table bean base class to confirm which of these is really missing.

The fix belongs in the shared table bean handling, not in each application bean. If the cart dialog or the schedule views patched their own handlers, any other table using the same events would keep the bug. Selecting all should cover the rows per page, as rowsperpage defines them, rather than the whole set, because that is what the screen offers. A clicked row should become the bean's current row before the event reaches the bean's method. Filtering should take the bean's QBE and reset the set.

There are edge cases. The row index must be honoured whichever row was current before, which is why a test should click row 1 and then row 0 instead of only the first row. The schedule views are opened against "PMCHGFSC", and launching switches the current app. Each iteration therefore has to reopen that app before sending the next event, so that the state of the last launched record does not leak into the next one. Filtering must narrow the view's own rows and not the main record. Both conflict views need the same treatment, because they are separate beans over PMCHGFSCTRGCI and PMCHGFSCIMPCI.

For the cart part, the setup needs one cart with two service requests, each with specification values, and a catalogue offering to point them at. Once all rows are selected, the template's XMLDATA should contain exactly two SR elements. Splitting on "<SR>" should then give 3 parts. The message pmsctmpl#createdTemplate should name the template.

For the schedule part, the setup needs a CI with a change window and two changes with different owners. Each change gets one activity scheduled after the window, linked to the CI both as a multi-asset row and as an impacted target, so that "cisearch" reports both activities in each view. The owners' person IDs mirror the activity keys (ROWSP3/ROWST3 and ROWSP4/ROWST4). That way the test can check that the launched PERSONID matches the clicked row's RECORDKEY without hard-coding the row order.

The test should pin down four things in one run of ConsoleTest. The template message and an SR count of two. For each view, a true for both clicked rows. After setting the QBE of RECORDKEY to ROWST4 and firing "filterrows", a count of 1 with ROWST4 as the first row. No leftover session messages after clearing them before the schedule part.